In the admin shopping-cart edit view, every time a cart is loaded the close button gains one more click handler, while the export, delete and save handlers are properly detached. After several carts, one click on close runs every stacked handler, including ones bound to earlier carts. The close button should carry exactly one handler, for the current cart, however many carts are opened.

Today setCurrentShoppingCart attaches an anonymous serializable lambda that calls window.close() to closeButton. It keeps no reference to it. removeListeners detaches only exportListener, deleteListener and saveShoppingCartOwnerListener, because those are kept in fields. Because nothing can remove the close lambda, each new cart adds another one. A single click then runs window.close() several times, and the old lambdas stay reachable from the button for the life of the view. This is the same fault the registration button had, where a second refresh made one click act twice.

I want to follow the pattern the other three handlers already use. I'll keep the lambda in a closeListener field and remove it in removeListeners next to the others. I'll also update that method's Javadoc to name the close handler. Clearing every click listener on the button would also work, but it could drop handlers that other code registers. On the very first cart closeListener is still null when removal runs, so I need to check that removeClickListener accepts null quietly. It probably does. A test should set two carts in turn and assert that closeButton has exactly one ClickEvent listener, the way the access-request test counts the listeners on its button.